Callers of the entity repository's single-entity lookup, in activities, form editors and tests, all go through an oddly named `getById2`. The lookup should be reachable under the plain `getById` name everywhere, so code reads naturally and nobody wonders what the "2" means or whether another variant exists.

Today every place that loads one stored entity by class and id calls `EntityRepository.getById2`. That covers the business, product, menu, category and table editors, the searchable list's result handler, the grouped order item manager, and the edit tests that read saved rows back. The suffix is unclear and says nothing about behaviour. So I want the lookup exposed as `getById` and every caller switched over, with nothing else about those calls changing. It is probably the same method, and the repository side of the rename still needs a look. I should also check that no existing `getById` overload would clash with it or be picked instead.

I am keeping the call sites exactly as they are, apart from the name, rather than adding a wrapper and leaving both names around. Two names for one lookup is the confusion I am trying to remove. In this business edit test, the assertions still read the saved `Business` back by id and check the name, city and phone after a save. They also check that an emptied title leaves the stored name as "Cafe Bea". These tests already pin down that the renamed lookup returns the persisted state, so only the method name needs to change in them.